DisableEndToEndHostViewModel no longer builds: its error handling matches error.type against the NO_CONNECTION enum constant, which doesn't fit the type that field now has. It needs to compile again, and a lost connection must still show the no-connection message.

Right now the `when (error.type)` branch matches on `NO_CONNECTION`, imported from `meeting.errors.ErrorType`. It then sets `errorMessageId` with `R.string.error_no_connection` via `setValue`, and every other type only stops loading. `error.type` on `MeetingErrorWithDetails` is probably a plain integer code now, so the enum constant no longer fits as a branch value. The cleanest fix is to drop the import and match on the integer code for no-connection, which I take to be 7.

I'm keeping a comment naming `NO_CONNECTION` so the literal stays readable. A named constant would be nicer, but I'm not adding new symbols here. The `setValue` call keeps its main-thread requirement, and the else path stays as it is. I still need to check that 7 really is the no-connection code wherever `MeetingErrorWithDetails` is built.

A test should feed an error with type 7 and expect the no-connection message id. It should also check that any other type emits no message.